The calorie calculation in Stats uses throwaway names for the age preference key, the parsed age and the gender offset. That makes the formula hard to read and check. Rename them so the formula reads clearly, without changing what it computes.

The method reads weight and height from the cursor. It decides male from gender_preference, then reads the age preference through a local variable a that holds the key "age_preference", with "18" as the default. It parses that into t, picks s as 5 for male or -161 otherwise, and rounds 10*weight + 6.25*height - 5*t + s. The math looks like a standard BMR formula, but with a, t and s you can't see that without decoding each variable.

I'll inline the key string into the getString call and drop a, since it is used only once. I'll rename t to age and s to genderSummand. The result stays identical. The "18" default stays, and so does the parseInt failure on non-numeric input that the existing comment describes. A test should pin the output for a known male and a known female weight, height and age so the rename can be checked as behaviour-neutral.